The web screens and share screens no longer build or behave correctly against the current Umeng share SDK and AndPermission 1.0.7. The share listeners and platform choices use a project-local `ShareMedia` type instead of the SDK's own `SHARE_MEDIA`. The web pages receive the token from an outdated `AppConfig` field. Permission results for location and storage never reach our listener. Web pages need to get the current access token and admin state, sharing to WeChat, Moments and QQ needs to work, and permission grants or denials need to be handled.

Right now this activity imports `com.dratatec.renzi.ShareMedia` and uses it in two places. One is the three `setPlatform` calls for WEIXIN, WEIXIN_CIRCLE and QQ. The other is the four overrides of `UMShareListener`: `onStart`, `onResult`, `onError` and `onCancel`. The Umeng listener interface declares those methods with `com.umeng.socialize.bean.SHARE_MEDIA`, so our overrides don't match, and `ShareAction.setPlatform` expects the SDK enum as well. The fix is to import the SDK's `SHARE_MEDIA` and use it everywhere. I'm not keeping a local mirror type, because any wrapper would need converting at every call, and the listener signatures have to match the SDK exactly anyway.

The token handed to the web layer comes from `AppConfig.token`. It is sent in two ways: the JavaScript `window.tools.sendToken` call posted after 100 ms, and the JSON built in `getToken()`. Both should carry `AppConfig.accessToken` along with `AppConfig.state`. The sibling WebViewActivity builds the same map and currently reads `AppConfig.isAdmin`. I'm switching it to `state` too, so both web hosts report the admin flag from the same source. I still need to check that `accessToken` is set wherever login used to set `token`, and that nothing else reads the old field.

The permission handling is the subtle part. Each `AndPermission.with(...)` chain sets a request code and a permission: 500 and 200 for ACCESS_COARSE_LOCATION, 10011 for WRITE_EXTERNAL_STORAGE. Each also sets a rationale, but none names a result callback. The results are meant to reach `listener` through `AndPermission.onRequestPermissionsResult(requestCode, permissions, grantResults, listener)` inside our `onRequestPermissionsResult`. With AndPermission 1.0.7 that forwarding no longer works: the library delivers results to whatever listener is passed with `.callback(...)` on the request. So I'm adding `.callback(listener)` to each of the three requests in this file, and to the matching three in WebViewActivity. I'm also removing the manual forward. If I kept both, the listener could fire twice, or the call might simply not compile against 1.0.7. I'll leave a short comment in `onRequestPermissionsResult` so nobody puts the forward back. The `super` call stays.

Among the related files, ShareWindow and ShareAnnouncementActivity need the same enum swap. ShareWindow also calls `web.b(...)` and `web.a(...)` on `UMWeb`; what those names mean is unclear, but the comments say title and description. Against the SDK the readable calls are `setTitle` and `setDescription`, so I'm using those. Other files that import the local `ShareMedia` will probably need the same treatment. Once nothing references the local type, it can likely go.

Some edge cases to keep in mind. The `listener` field must already be initialised when these request chains run. It is an instance field, so that should hold, but it's worth confirming it isn't assigned lazily. The listener has to tell request codes 200 and 500 apart, since both ask for the same permission from different entry points. A denial after the rationale dialog must still reach the listener, not just a grant. For sharing, the switch on `shareType` only covers 1, 2 and 3; any other value keeps doing whatever it does today.

For testing, I want to pin down several things. `getToken()` should return JSON whose `token` equals `AppConfig.accessToken` and whose `isAdmin` equals `AppConfig.state`. The JavaScript injected into the page should carry the same values. Granting and denying each permission request (codes 200, 500 and 10011) should invoke the listener exactly once with the right code. Each share type should reach the SDK with the matching `SHARE_MEDIA` constant and report back through `umShareListener`.